In ApiCallback's response handling, error codes are wrapped by hand with Integer.valueOf before being passed to ErrorResult, and the server message goes through a throwaway local. This is noisy and obscures the error path. The code should be cleaner while behaving exactly as it does now.

Today the handler reads "code" from the JSON. When it isn't 1, it builds an ErrorResult, sets the code via Integer.valueOf(code), stores optString("msg") in a local before setting it, and then calls handleError. In the catch block, a JSONException gives code -2 and anything else gives -3, each wrapped the same way. The explicit boxing is redundant: the compiler autoboxes an int where an Integer is expected, and would simply pass it unchanged if setCode takes an int. Either way, the call passes the same value.

I'll pass the primitives straight to setCode and inline the optString call into setMessage. I'm not changing the logic. The check against 1, the -2/-3 split, and the early return after handleError all stay as they are. No other code needs changing. A test should confirm that a non-1 code reaches handleError with that code and the "msg" text, that malformed JSON yields -2, and that other exceptions yield -3.